The returns flow has no test for orders paid on delivery. Such a return needs the customer's bank account, collected on a bank step. That step should start with the shop's country code (PL here), let the customer pick another country from a dialog, and refuse an account number that is not a valid IBAN with "This bank account number is not valid". A valid number should lead on to the shipment details, and the return should carry the full number, country code included. This step decides where the refund goes, so it needs coverage end to end.

The existing returns tests drive the flow from the reason screen through pickup selection to the final steps. None of them takes the branch where the order was paid on delivery. There, after "Too big" and "DPD Pickup point", NEXT should land on `returnBank_fragment` rather than on the shipment details. I want one test that walks that branch. It builds an `RmaReturnData` with a Polish address, one item (`WTS-101-S-WHITE`) and the cash-on-delivery flag set, then navigates to `returnSelectReason_fragment` with it.

The second assertion is the default country code. The field is an editable text, so I match it by `SemanticsProperties.EditableText` equal to "PL", using a small recursive search over the semantics tree. Looking for a plain text node would not reliably find an input's value.

Opening the picker is the awkward part. The country field in `ReturnBankForm` is a `ReturnBankTextField` with an `onClick`. It takes its tap from its touch presses rather than from a semantics click action, so my usual `tap` helper cannot reach it. Simulating raw pointer input in this harness would be heavier and more fragile. Instead I send the same event the field sends, `OpenCountryPicker`, straight into the view model's `onEvent`. That requires reaching the view model from the screen. Today `ReturnBankFragment` keeps it in a private `viewModel` and hands it to the base class through `getViewModel(): BaseViewModel`. I am changing that to an overridden `viewModel` property typed as `ReturnBankViewModel`, backed by a private `returnBankViewModel`. The test can then cast the screen to `ComposeFragment` and its `viewModel` to `ReturnBankViewModel`. The base class's contract and the other fragments built on it still need checking for that change.

Once the event goes out, the destination should be `returnCountryDialog`, listing the countries the test backend returns. I assert that DE, PL and SK are all present. Tapping DE should pop back to the bank step with the field now showing "DE". That covers the result travelling back from the dialog, not just the dialog opening.

For the account number I locate the input by its label, "Bank account number". The country field is itself an input and sits before the number field. So I take the tree flattened in order, start from the label's index, and pick the first node after it that has `SemanticsActions.SetText`. Invoking that action replaces the whole text. Typing a second number therefore overwrites the first rather than appending to it, which matters because the test types twice.

The two numbers differ only in the last digit. "89370400440532013001" with DE should be refused when checked, leaving us on the bank fragment with "This bank account number is not valid" visible. "89370400440532013000" should pass and move to `returnShipmentDetails_fragment`. The final check reads `rmaReturnData` from the new back stack entry's arguments and asserts that `bankNumber` is "DE89370400440532013000". That pins down that the picked country code is prefixed to the number when the return data is passed on, which is the value the refund depends on.